On the tax deduction detail screen, typing in the optional comment field changes the full name instead of the comment. The comment stays empty and the name gets overwritten. Comment edits should update only the comment and leave the full name and other fields untouched.

The comment edit action casts the incoming text to a String and passes it to TaxDeductionDetailPresenter.updateState wrapped in SetFullNameUpdate. Every keystroke in the comment box therefore replaces the full name, which is a copy-paste wiring mistake. The class doc already says each comment change should reach the presenter as a SetCommentUpdate, so the intent is clear. I am adding a SetCommentUpdate state update, shaped like the existing one, that copies TaxDeductionDetailState through copy$default with only the comment slot set. I then point the action at it. Reusing SetFullNameUpdate, or writing the comment directly in the action, would break the one-update-per-field pattern.

The mask passed to copy$default has to mark every field as defaulted except the comment. Getting that wrong would quietly clear or overwrite other fields, so I want to check it carefully. Because the comment is optional, an empty string should probably still flow through unchanged. A test should edit the comment and then assert two things: the comment holds the typed text, and the full name and the other fields keep their earlier values.